The player bridge has fallen out of step with the rest of the app and no longer builds. Several types it uses now live in other packages. The certification and blocking mappers have become extension functions. The bet-limit model names its state argument differently. The player feature contract expects the bet-limit request under a clearer name than a generic page load. The listener callbacks still carry stray "2" suffixes, and the bet-week callback calls its argument a wallet. I want the bridge to compile against the current modules, with behaviour unchanged and callback names that read cleanly.

Right now the bridge imports `CyriTro`, `CumulatedBetWeek`, `DataChannel`, `CalendarDate` and the `toModels`/`toStates` mappers from packages that the surrounding code no longer uses. The auth delegate and the state machine already take `CumulatedBetWeek` from `bet`, `DataChannel` from `channel` and `LastLoginDate` from `login`, and they treat blockings as `blocking.ActiveBlocking`. The bridge should use those same types, or the values it hands to its listener will not match what the listener expects.

For the moved types, I'll alias `blocking.ActiveBlocking` as `CyriTro` and `login.LastLoginDate` as `CalendarDate` instead of renaming every use in the body. That keeps the function bodies as they are and makes the change easy to review. The state machine already aliases `ActiveBlocking` in the same way, so this follows a pattern the code uses. The mappers are now receiver extensions in `cyritro.mapper` and `app.certification.mapping`, so the calls become `it.toModels()` and `it.toStates()` inside the existing null-safe `let` blocks. Null remote models still map to null, as before.

The override currently named `loadPage` builds the `getBetLimit` promise script. It has nothing to do with loading a page. The player feature interface the delegate holds as `betLimitWebDelegate` probably declares `fetchBetLimit`, so I'll rename the override to match. The script itself stays the same, including the rule that `siteName` must not contain a quote or backslash, the 0 defaults for missing counters, and null for a missing `toDate`. The runner's call becomes `evaluateJavascript2`, which is the name the shared script helper already calls on `WebViewBridge`.

In `PlayerCallbacks`, `onModeratorTimeExceeded2` and `onBetWeekChanged2` lose their suffix. The bet-week parameter becomes `betWeek`, since it carries a `CumulatedBetWeek` and not a wallet. The `@JavascriptInterface` methods on the JS-facing object keep their names, `onModeratorTimeExceeded` among them, because the page calls them by those names. Only the listener calls inside them change. Every implementer of `PlayerCallbacks` has to rename its overrides too. Callers that pass `wallet =` by name would break, so that still needs a look across the project.

The `BetLimit` constructor now takes `state` where it took `betLimitState`. I'll switch the named argument and leave `BetLimitState.valueOf(state)` alone. An unknown state string from the page still throws from `valueOf` exactly as it does today. I'm not changing that behaviour here. The end-date parsing with `OffsetDateTime.parse` also stays the same. It only runs when `endDate` is non-null.

For tests, the first check is that the module compiles against the relocated types. Beyond that, I'd pin down a few things with a fake `WebViewBridge` and listener. `fetchBetLimit` should hand the runner the same `getBetLimit` script as before. The moderator-time callback should forward the minutes unchanged to `onModeratorTimeExceeded`. A bet-week payload should reach `onBetWeekChanged` mapped through `toCumulatedBetWeek`, and a malformed one should arrive as null. The bet-limit callback should build a `BetLimit` whose `state`, consumed and limited amounts and end date match the input. User-details and status callbacks should produce the same certification states and active blockings as the old mapper calls did.